The CreatedBy and LastModifiedBy before-save determinations still cast the result of getObjectInfo() to BasePropertyInfo, although that accessor now returns a BasePropertyInfo directly. The leftover casts are now redundant and trigger warnings. They should go, with behaviour unchanged.

In CreatedByBeforeSaveDetermination, when a property entry's object type is ObjectType.UDT, the code takes getObjectInfo() from the entry, casts it to BasePropertyInfo, and checks whether it is a SimpleAssoUdtPropertyInfo whose getUdtConfigId() equals the CreatedBy config id. Since getObjectInfo() probably now returns BasePropertyInfo, the explicit cast does nothing but add noise. I could tighten the whole lookup with a pattern-matching instanceof. But the goal is only to remove the redundant cast, so I keep the existing instanceof and the downcast to SimpleAssoUdtPropertyInfo as they are.

LastModifiedByBeforeSaveDetermination has the identical pattern for the LastModifiedBy config id, so it gets the same edit. Other callers of getObjectInfo() elsewhere in the project may need a look for the same leftover cast. No behaviour changes, so a test only needs to confirm that a UDT property bound to the CreatedBy (or LastModifiedBy) config id is still the entry returned, and that other entries still yield null.